The onboarding tests that check error dialogs (captcha sign-up, password reset, password sign-in) can fail depending on timing. They read the message from whatever dialog was created last. When a step fails, a loading dialog can appear and disappear over the error dialog, so the test sees a closed dialog or one with no message. The tests should reliably read the error that is actually on screen.

In CaptchaSignUpTest, errorShown() casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView with id android.R.id.message. ResetPasswordTest and SignInWithPasswordTest do much the same, waiting on getLatestDialog() and then reading its message. The trouble is that "latest" means the most recently created dialog, not the one still showing. When a step fails, a loading dialog can come and go over the error, and getLatestDialog() then returns that loading dialog. Depending on timing it is closed or has no message, so the check fails or waits until it times out.

I'll put one helper next to awaitThat in the settings test harness. It takes ShadowDialog.getShownDialogs(), keeps the last one that isShowing, reads its message TextView, and returns null when the text is empty, so a dialog with no message doesn't count as the error. I'm dropping the AlertDialog cast because findViewById works on any Dialog. All three tests will call this helper instead of keeping their own versions, and the TextView and AlertDialog imports go away. ResetPasswordTest also has to dismiss the last dialog still showing, not getLatestDialog(), or it could close the wrong one. The assertions should pin down the exact message text of the error that stays on screen.